The navigation stack misbehaves in three cases. A `ui.popToPageIndex` bridge command that targets the page already on top should leave the stack alone. Popping to a lower controller should remove each page above it exactly once. A controller that is new to the stack, set through `setControllers`, should actually appear on screen. All three need fixing and locking down with tests.

The navigation controller's pop and replace paths probably have off-by-one and bookkeeping faults. A `popToPageIndex` that names the current top page seems to pop something anyway. `popToController` seems able to report or remove pages above the target more than once, or in the wrong order. `setControllers` probably swaps the list without attaching and showing the view of a controller it has not displayed before, so a fresh `ViewController` stays hidden. I still need to read the uikit navigation code to confirm each cause before touching it. I would rather fix these where the stack is mutated than patch around them in the bridge command handlers, since other callers rely on the same methods.

The regression test goes into `NavigatorTest`, after the existing sync scenario that leaves two controllers. It sends `ui.popToPageIndex` with i of 2 and expects the size to stay 2. It then pushes `/product/4` and `/search` and calls `popToController(stack.get(1), false)`. It expects exactly the controllers at positions 3 and 2, top first. Finally it calls `setControllers` with the bottom controller plus a brand-new `ViewController` and asserts the new one's `container()` is shown.